Dialog calls across the app go through several different ClickHelper classes in different packages. These use different method names and take a trailing numeric argument that nobody can read. Showing a simple alert should use one consistent, readable entry point, so that the dialog call sites are easy to follow and maintain.

In the delete-account observer, the "select why you want to leave" prompt calls ClickHelper.showDialog from the dialog package. It passes a null title, the message, DismissDialogAction.INSTANCE, two nulls and a trailing 57. That 57 looks like a bitmask saying which arguments fall back to defaults, and its meaning can't be read at the call site. Sibling observers do the same thing with 57, 56 or 49, through helpers spread across the dialog, dialogs, helpers and app.task packages under names like showDialog, showAlert and showMessageDialog$default.

I'm pointing this file at a single app.util.ClickHelper. Here I call showAlertDialog with the same context, null title, message, action and the two nulls, and drop the mask. Two-button cases elsewhere move to showConfirmDialog with labelled kotlin.Pair buttons, so every other observer and the Kotlin DispatchCallback need their imports and calls changed as well. I should check that the single-button alert still shows no title and dismisses on confirm, the same as before.